On the driver trip details screen, the trip's end time is shown wrong. The label is built from the drive time shifted back by eight hours, not from the trip's actual end time. Also, when loading trip or engine data fails, rows from a previous load can stay on screen alongside the placeholders. The end label should show the real end time, and a failed load should leave no stale rows.

In the end-label code, the label comes from a clone of tripInfo.getDriveTime() with setHours(getHours()-8) applied. That is a duration dressed up as a timestamp, offset by a fixed timezone guess. The result is then formatted and compared by yyyy-MM-dd with the start time to decide how much of the end to show. I'll clone tripInfo.getEndTime() instead and drop the hour adjustment, so the calendar-date comparison runs on real timestamps. The old comment describing the shift goes too. The nearby new Date(...) expression that subtracts start from end is unused and already dereferences getEndTime(). Since I'm now reading the end time directly anyway, I'll leave that expression alone for now. A null end time probably still throws there, so it needs a look.

In both catch blocks that call showPlaceholders(), one in the activity and one in the static loader that fills engineItems, the lists are not cleared first. Rows added before the exception stay visible. I'll call clearItems before showing placeholders in both. A test should check that the end label equals the formatted end time. It should also check that a throw partway through loading leaves the item lists empty.